The motor-scan send screen misbehaves around reconnects and lifecycle changes. If GATT connects more than once, an earlier services-check timer can keep running alongside a new one. The time sent to the device is built from several separate clock reads, so a field can roll over partway through and produce an inconsistent timestamp. The day of week may also not come from the same instant. Closing the screen before the Bluetooth service is bound can crash it. After the activity is stopped and resumed, the configuration is never posted again. All four should be fixed.

Right now the gattReceiver handles ACTION_GATT_CONNECTED by assigning a fresh Timer to servicesTimer and scheduling createServicesTask. Whatever timer was already in that field is dropped without being cancelled. If the connection drops and comes back, or the connected broadcast arrives twice, the old timer goes on running its task. That gives two overlapping service checks. The fix is to cancel the existing timer, when there is one, before making a new one. I add the null check because the first connect has no timer yet.

The time encoding formats year, month, day, hour, minute and second with a new SimpleDateFormat each time, and each call gets its own new Date(). Near a second, minute or day boundary, the later fields can come from a later instant than the earlier ones. Near midnight, for example, the day can come from before the rollover while the hour comes from after it. The Calendar used for DAY_OF_WEEK is created with Calendar.getInstance, which takes its own reading of the clock. I want to capture one Date at the start and use it for every format call. I also call calendar.setTime with that same Date so the weekday matches. I could collapse everything into a single formatter, but that would change more code than needed. The nibble-packing described in the comment stays the same.

onDestroy calls bluetoothService.disconnect and closeGatt with no check. bluetoothService is probably set in the service connection callback. If the activity is destroyed before binding finishes, the field is still null and the app crashes. I'll wrap those two calls in a null check and leave unbindService and the bluetoothDisconnected flag as they are. Whether unbindService itself can throw when the bind never completed is something I still need to check, but that is outside this task.

For the configuration, onStop's Javadoc says configSent is reset only in onCreate. So once the activity is stopped and resumed, this instance never posts the configuration again. onResume already re-registers the receiver and sets scheduleCount back to 0, so that is the natural place to clear configSent as well. I'll update the onStop comment so it says the reset now happens in onResume. I should also check that a short trip to the background doesn't cause an unwanted duplicate post.

Tests should cover these cases. Two connected broadcasts must leave only one active services timer. Every time field and the weekday must come from one instant, including right at a rollover. Destroying the activity before the service binds must not crash. A stop followed by a resume must set configSent back to false, so the configuration is sent again.